Onboarding bills can't be given numbers from their entity's coding rule during info initialisation. I need a way to get a requested number of bill numbers from that rule, with the rule's sequence advancing so numbers are not reused. An entity with no rule should simply get none.

The init service currently only resolves organisations and has nothing for numbering. The rules live in bos_coderule, keyed by entity name, with a prefix, a length and the next sequence value. So I look up the rule by the bill's data entity type name. For each of count numbers I append the zero-padded sequence to the prefix, then write the advanced nextseq back with saveOne. That way one call reserves a whole batch with a single save.

I'm deliberately not using the employee-number path in RuleCodeUtils. That path draws numbers one at a time and skips numbers already held by bills or employees, which suits hom_employeeno but not a plain bill batch. If no rule exists, I return an empty array rather than null. A length of zero or less still pads to at least one digit. orgId is accepted but not used yet.

Tests should check:
- the prefix and padding of the numbers
- that nextseq grows by exactly count
- the empty result when there is no rule